Text-colour binding in this generated binding class still goes through the old `BindingAdapters` helper, while the project is moving its view binding adapters to a shared common location. The hex-colour calls on the title and subtitle should use the shared helper so everything stays consistent and the old class can be dropped.

Today `InfoCheckBinding` imports `app.drarovan.adapter.BindingAdapters`. It calls `setTextColorFromHex` on `titleText` with `Price` under mask 0x11, and on `subtitleText` with `Description` under mask 0x14. The subtitle text itself is set through `TextViewBindingAdapter` under 0x12. Other bindings in the project are being pointed at the shared `app.common.request.ViewExtensionsKtKt`, which offers `setTextColorFromHex`, `setStrikeThrough` and `setGradientBackground`. Keeping this class on the old adapter would leave a stray dependency on a class we want to retire. So I'm only swapping the import and the owner of the two calls. The arguments and dirty-flag masks stay as they are.

I still need to check that the shared `setTextColorFromHex` handles a null or malformed hex string the same way the old one did, since `Price` and `Description` can be null. A test should bind null, a valid hex and an invalid hex, and confirm that each text colour updates only when its own flag is dirty.